The ArcGIS tiled elevation source wrapper no longer builds. The shared native-handle field in the wrapper base classes is now `handle`, and the error enum used to report a failed UTF-8 decode is `CoreErrorType`. This class still uses `nativeHandle` and `RuntimeErrorCode`. It needs to compile against the current base-class field and error-type names, like the sibling layer wrappers. The ownership behaviour when adopting an existing native handle must stay exactly as it is, so native objects are neither leaked nor double-freed.

Today CoreArcGISTiledElevationSource reads and writes a `nativeHandle` field in its handle-adoption factory and in all three constructors: no-arg, URI and CoreItem. The adoption path builds a fresh wrapper through the public no-arg constructor, which calls nativeCreate. It destroys that fresh native object if it is non-zero, then stores the given handle. The string getter wraps UnsupportedEncodingException in an ArcGISRuntimeException using `RuntimeErrorCode.COMMONUSERDEFINEDFAILURE`. The sibling wrappers (CoreArcGISSceneLayer, CoreArcGISTiledLayer, CoreArcGISVectorTiledLayer) are being moved to a field called `handle` and to `CoreErrorType`. The inherited field and the error enum are probably renamed upstream in the shared base code, so this class has to follow.

I'm keeping this to a mechanical rename rather than, say, adding a protected setter in the base class or reworking the adoption factory to skip nativeCreate. The sibling wrappers use the same direct-field pattern, and keeping the classes uniform matters more than tidying one. The destroy-then-adopt order is the part I must not disturb. Skipping the `!= 0` check or assigning before destroying would leak the fresh object or free the adopted one. The null-item-to-0 mapping in the CoreItem constructor stays as it is. `item.getHandle()` is a method, not the field, so it is unaffected.

I still need to check that CoreElevationSource actually declares `handle` with the right visibility. I also need to confirm that CoreErrorType has COMMONUSERDEFINEDFAILURE with the same integer value, so the error code callers see doesn't shift. Any other references to the old names in this file or its subclasses have to go too. A test should create an instance from an existing handle and confirm getHandle returns that handle. It should also check that constructing from a null CoreItem passes 0 to native code.